When a screen in the Robolectric screen tests fails its layout check, the failure only reports that an assertion was false. It does not say how many child views the activity's content root actually has. The check should report the expected and actual counts so a broken screen is quick to diagnose.

In PantallasTest, the helper muestraSuLayout checks that the activity's android.R.id.content ViewGroup has exactly one child. It does this by passing a boolean comparison, childCount == 1, to assertTrue. When that fails, JUnit only sees false. So the message says nothing about whether the root was empty or held several views, and that is the first thing I would want to know when a screen sets its content wrongly. Switching to assertEquals with 1 as the expected value and childCount as the actual value keeps the same pass condition. On failure it prints both numbers.

assertEquals is already imported, so the only other edit is dropping the assertTrue import, which nothing else uses. The condition the tests pin down stays the same: exactly one child under the content root for each screen checked. Only the diagnostic output changes.